Two bugs in ZJMediaStreamPlayer need fixing. Recording to a bare file name with no parent directory crashes, and the voice-record callback gives the audio data listener sample rate and channel count where the playback path gives data size and sample rate. Listeners should get consistent arguments, and recording to a bare name should work.

In the recording setup, the code takes `file.getParentFile()` and calls `para.exists()` with no null check. For a path with no parent component, `getParentFile()` returns null, so this throws a NullPointerException before recording starts. The old comment even says null is possible. I'll guard with `para != null` and keep the rest as is. It still calls `mkdir()`, so only one missing level is created. Deeper missing paths still fail, and I'm not changing that here.

In `onVoiceRecord`, `didMediaPlayerHandleAudioData` gets `8000, 1` as its third and fourth arguments. The comment says playback passes size and sample rate. A listener written against that meaning reads 8000 as the length and 1 as the rate. I'll pass `data.length, 8000` so both paths match. I should check the playback call site and any listener implementations, which may have been adjusted to the old order. Tests should cover a bare file name not throwing, and a capturing listener on the record path receiving the buffer length and 8000.